The location-permission rationale dialog in the sampling settings switches on hard-coded -1 and -2 for its positive and negative buttons, with a comment saying these mirror the framework's values. This is fragile and hard to read. The dialog should switch on the framework's own button constants, with unchanged behaviour.

Inside showPermissionRationale, the method declares local final ints buttonPositive = -1 and buttonNegative = -2, and the click listener switches on them. The comment claims this is needed because case labels must be compile-time constants. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints with constant initializers, so they already qualify as case labels. The local copies only duplicate framework values and could drift from them. They also make a reader check that -1 and -2 really mean what the comment says.

I'll delete the local declarations and the comment, and use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The positive branch still requests ACCESS_FINE_LOCATION through ActivityCompat on the activity and dismisses the dialog. The negative branch still only dismisses. Any other value of which, such as a neutral button, still falls through with no action. Nothing outside this method needs to change. A test should check that a positive click starts the permission request and dismisses, and that a negative click only dismisses.